In the live chat screen, the navigation bar height is read from the system dimension and then divided by the display density. That turns a pixel value into roughly a dp value, so any bottom spacing based on it comes out far too small on high-density screens. The height should stay in raw pixels, matching the other measurements it is used with.

In the live chat branch of the global layout listener, I look up "navigation_bar_height" through `getIdentifier`. I take its pixel size from `getDimensionPixelSize`, or 0 when the identifier is missing. Then I divide by `Resources.getSystem().getDisplayMetrics().density` and cast to int. Everything nearby works in pixels. `height3` is `heightPixels` minus `rect3.bottom`, and it gets compared with `getPaddingBottom`. So a density-scaled value here is in the wrong unit and probably undersizes whatever padding it feeds into further down. The cast also truncates. I'll just drop the division so `dimensionPixelSize2` stays in pixels.

I'm not going the other way and turning everything else into dp. Padding APIs take pixels, so staying in pixels is the right choice. The case of a missing identifier still gives 0. The other fragments' branches in this listener probably compute the same value too, and they still need a look to see whether any of them also divide by density. A test should check that on a device with a density above 1, the applied bottom padding uses the full pixel height of the navigation bar.